The meat particle code is hard to read. The factory names its local variable `orangeParticle`, which looks like a copy from another particle and misleads anyone reading it. The constructor keeps its random shade in a one-letter variable `f`. Several lines carry casts that add nothing, such as `(double)1` and `(float)1.0`. I would like the class cleaned up so the names say what things are and the literals read plainly. How the particle looks and moves in game must not change at all.

The constructor draws one random float in [0, 1). It writes that value to three fields, probably the red, green and blue components, so each particle gets a single grey level. It then sets a size and scales `field_70544_f` by a random factor in [0, 1.1). It scales each incoming speed by 0.02F and sets the lifetime to at least 20 ticks. The tick method multiplies each speed by `(double)1`, which leaves it unchanged. The factory builds the particle in a variable called `orangeParticle`, sets its colour to `(float)1.0` three times and assigns the sprite set. None of this is wrong in behaviour. The name `orangeParticle` is misleading, though, and the explicit casts hide the real values.

I plan to rename `f` to `shade` and `orangeParticle` to `meatParticle`. I also want to drop the casts where compound assignment already converts the type, and write the literals in their natural forms, `1.0D` and `1.0F`. The one trap is the speed scale. The obvious tidy-up is to write `0.02D`, but the current code widens the float 0.02F to double, and that is not the same number as the double 0.02. If I want the speeds to stay bit-for-bit the same, I have to keep the `F` suffix and let the `*=` widen it as it does now. Multiplying by 1.0D instead of `(double)1` gives the same value.

The scale line needs a careful check. Without the cast, the multiplication happens in the field's own type rather than in double first. I should confirm what type `field_70544_f` has. If it is double, nothing changes. If it is float, computing the exact product in double and rounding once to float gives the same result as a float multiply, so the stored value still matches. The colour call with `1.0F` passes the same floats as `(float)1.0`. Both renamed variables are local, so nothing outside this class refers to them, and no other files need to change.

The tick method still multiplies the speeds by one. I leave that behaviour alone, because this is a cleanup and not a change to motion. A test should show that behaviour is preserved. With a seeded random source, a constructed particle should have three equal colour components in [0, 1). Its speeds should equal the inputs times the widened 0.02F. Its lifetime should be at least 20. Its speeds should not change across a tick. The factory should return a particle with colour 1, 1, 1.